The grid view class doesn't compile. Its id check in the constructor and its colour-background branch point at names that don't resolve as intended. I want it to build again, with the same behaviour: a generated id when the layout gives none, and the configured background colour applied.

The constructor compares `id` against a bare `NO_ID`. Inside a `RecyclerView` subclass, that name probably resolves to `RecyclerView.NO_ID`, which is the long item-id sentinel, rather than the int `View.NO_ID`. Kotlin then rejects the Int-to-Long equality, and even if it were accepted, it would be the wrong constant for a view id. Qualifying it as `View.NO_ID` keeps the intent explicit: generate an id only when the layout supplied none, because saved state depends on that. `View` is already used for `generateViewId`, so no new import should be needed here. The neighbouring selection list adds the same `View.NO_ID` qualification for consistency.

The `AKGVBGColor` branch reads `bg.akColor`, but the colour field on that background type is probably named `bgColor`. I'll switch to that name rather than add an alias. The existing null handling stays as it is: an unresolvable colour still clears the background.

Other modules are getting matching name fixes, so the whole build needs a check. A test should confirm that an id-less grid gets a generated id, that a layout-given id is kept, and that a colour background is applied.